The halftax-plus offers list screen still inflates its layout through the old generated binding package and sets its content by calling InfoLambdas.plainLambda directly. This is out of step with the other halftax-plus activities. It should use the same binding class as its siblings and render the info screen content through the shared composable entry point. That way the screens build and behave consistently.

Right now HalftaxPlusOffersListActivity imports ComposeViewBinding from the databinding package. It inflates it, hands it to setContentBinding, and inside setContent it calls InfoLambdas.plainLambda(). The sibling activities in this feature already use ComposeViewBinding2 from app.databinding, and the info activity is moving to the same class. I'm importing ComposeViewBinding2 under the alias ComposeViewBinding so the body of onCreate stays untouched, as I'm doing in HalftaxPlusOffersListInfoActivity. I'd rather alias than rename every usage, because the alias keeps the edit to one import line.

For the content, I'm switching to InfoScreenLambda() inside the setContent block. I'm not copying the composableLambdaInstance cast pattern the activation, overview and refill screens are adopting. A plain trailing composable call is simpler, and this screen has no activity reference or kind to pass. The comment still names InfoLambdas.plainLambda, so it probably needs updating too. I also need to confirm that InfoScreenLambda is declared @Composable and renders the same content. A test should open the screen and check that the info content appears and that no loading starts.